The theme choice in general settings (system, dark, light) only takes effect for the session in which it is picked. After the app restarts, it opens in the system's mode and the saved choice is ignored. The app should start in the theme the user chose.

Today the settings listener in SettingsGeneralListener calls AppCompatDelegate.setDefaultNightMode when the theme preference changes, and the value is saved. Nothing reapplies it at startup. AppCompatDelegate's default night mode lives only in the process, so a new process falls back to MODE_NIGHT_FOLLOW_SYSTEM. The right place to restore it is NovelApplication.onCreate, before any activity inflates. I'll do it after SettingsProvider.instance.initialize, so getThemeMode can read the stored value. Applying it per activity would be later and would repeat the work.

I'll map the value the same way the listener does, against pref_theme_modes_values. Index 0 gives follow-system, index 1 gives dark, and anything else gives light. I'm reading the array rather than hard-coding "dark" and "light", so the two mappings can't drift apart. This probably assumes getThemeMode never returns null, which still needs a check.

The test should pick a mode and store it. It should then reset to follow-system to simulate a fresh process, call app.onCreate, and assert that MODE_NIGHT_YES comes back.